On the after-service detail screen, tapping the pay/return-mail flow button crashes when the order has no back price. A missing (empty) back price should be treated as zero so the button keeps working instead of throwing. Express price handling stays as it is.

In the click handler for after_service_flow, both backPrice and expressPrice are built with BigDecimal.valueOf(Double.valueOf(...)) before any branching. The comment there already warns that Double.valueOf throws on null or non-numeric text. So when getBackPrice() returns an empty or null string, the tap crashes even on paths that never use the back price. That also includes the refund case (applyType "1"), which otherwise does nothing.

I will guard backPrice with StringUtils.isEmpty and fall back to BigDecimal.ZERO. Otherwise I keep the existing parse. I won't wrap the parse in a try/catch, because malformed numeric text is a different problem and should stay visible. I'll also leave expressPrice unchanged, since the requirement only covers back price. I still need to confirm that this StringUtils.isEmpty treats null as empty, and that its import is in place. I'll update the comment to match. A test should cover an empty back price with a numeric express price on each applyType branch and confirm there is no exception. It should also check that back price is then treated as zero.